In the text dialog, not every font and colour choice can be seen. The font names and the colour swatches sit in rows at fixed sizes, and the dialog is only as wide as its default window, so the last choices run past the edge and cannot be tapped. A user who wants the monospace font or the last colour has no way to reach it. Every font and every colour should show on screen and respond to a tap, on narrow phones too.

Right now each font choice is a TextView with 2 * unit of padding on each side, added to the fonts row with default layout params, so it is as wide as its text. Each colour swatch is a fixed 4 * unit square with unit margins on every side. The dialog window keeps whatever width it gets by default. Once the choices together need more room than that width, the row clips them and the last entries are off the visible area. A tap there hits nothing. That is the bug.

Making the rows scroll horizontally would hide choices behind a gesture. Shrinking the text or swatches would only move the limit. I prefer to fix the width instead. I set the dialog window to MATCH_PARENT by WRAP_CONTENT, then give every font choice and every swatch zero width with weight 1 so the row divides the screen evenly. The font labels lose their side padding and are centred with Gravity.CENTER so they stay legible in equal cells. The swatches keep the 4 * unit height and use unit / 2 side margins, so the gap between neighbours is one unit, half the old two-unit spacing. On a very narrow screen a long font name could still wrap or crowd its cell. The layout still has to be checked with the real font list, but each choice will at least be on screen and tappable.

The test should tap by screen position through the window, not call performClick, since performClick would pass even when a choice is clipped. It should assert that the tap point lies within the display metrics, then pick the last font and the last colour. Picking the last font should leave Typeface.MONOSPACE on both the input and the resulting sticker, and the drawn sticker should carry the chosen colour.